When a voucher with no id is picked from the voucher book, the id saved for an earlier voucher stays in place next to the new voucher's title and code. The home screen can then open the wrong voucher's detail. Picking an id-less voucher should leave no stale id behind.

In VoucherBookActivity's button handler, the code writes the title and code to SharedPreferences every time. It writes VOUCHER_BOOK_ON_USE_ID only when voucher.id is non-null. With a null id, the old key survives, so the stored title and code describe one voucher while the id points to another. The same pattern sits in VoucherBookDetailActivity, VoucherBookSliderAdapter and VoucherBookNewActivity. FragmentBeranda.refreshVoucherBookLayout makes it worse by keeping its previous voucherBookOnUseId whenever the stored id is not positive.

Writing a sentinel such as -1 would work, but removing the key is simpler. Readers already default to -1 via getInt, so absence and a sentinel read the same. I add an else branch calling editor.remove in all four writers and update the comment here. FragmentBeranda must then assign the stored value unconditionally, so -1 clears the old id and no detail opens. A test should select a voucher with an id, then one without, and check that the id key is gone and the home screen's id is -1.